The sign-up screen, and several other screens, read their validation patterns, the default birth date, the shared-preference keys and the intent extra names from the shared constants class. We want these screens to stop depending on those shared entries and to carry the exact values themselves, so the entries can be dropped from the constants class. Nothing the user sees may change: the same names, emails and passwords must pass or fail, new accounts must get the same fixed birth date, and the refresh flags must land under the same keys other screens read.

Today the registration form checks the full name with Pattern.matches against Const.REGEX_NAME, the email against Const.REGEX_EMAIL, and both the password and its confirmation against Const.REGEX_SENHA. When it builds the new Usuarios object it sets sDtNascimento from Const.DATA_PADRAO. After a successful sign-up it writes three boolean preferences, keyed by Const.PREFS_ATUALIZA_FAVORITOS, Const.PREFS_ATUALIZA_DOE_SEU_PET and Const.PREFS_ATUALIZA_ADOCOES, so other screens reload their lists for the new user. All of these are lookups into the shared class. The goal is to take them out of that class without changing behaviour.

My plan is to write each value as a literal right where it is used. The name pattern becomes the explicit letter class of unaccented letters, the listed accented letters and a space. The email pattern becomes the underscore, alphanumeric and plus local part with a dotted domain and a final alphabetic label of at least two characters. The password pattern requires a lowercase letter, a digit, no whitespace and a length from 8 to 25. The birth date becomes "0001-01-01 00:00:00", and the preference keys become the strings "PREFS_ATUALIZA_FAVORITOS", "PREFS_ATUALIZA_DOE_SEU_PET" and "PREFS_ATUALIZA_ADOCOES". I could keep a private constant in each class, but that would only move the indirection around. A literal keeps the value visible at the call site and matches what the other screens doing the same cleanup use. The cost is that the password pattern appears twice in this form, and the same strings repeat across the login, Facebook login, deep link, account and delete-ad screens, so I need to keep them identical by hand.

The main risk is getting a value subtly wrong. Before replacing anything I have to confirm that each literal equals the current content of its Const entry, character for character. For the regexes that means keeping the doubled backslashes in "\\+", "\\.", "\\d" and "\\S" exactly. For the keys it means checking that each Const preference constant really holds its own name as its value. If one held something else, writing the bare name would store the flag under a new key. The readers, probably in the favourites, adoptions and donation lists, would then never see it. Those readers need a look too, since they either still go through Const or must use the same literal. The name pattern contains accented characters, so the source must stay UTF-8 or the class silently changes.

Const.TIPO_PERFIL stays in use here for iFlPerfil, so this file keeps its Const import. The login-data screen no longer has any Const use after its email check, default date and flags are inlined, so its import goes. In the deep link screen the ABRE_DEEP_LINK flag and the CD_ANUNCIO_DEEP_LINK long are inlined as well. In the account screen the EXTRA_USUARIO extra is inlined, and in the delete-ad screen the CD_ANUNCIO extra is inlined. Whoever puts those extras into the intent has to use the same strings, and that still needs checking.

Only the comparison values change. The order of checks, the focus requests and the alert messages stay as they are, and so do the "Ana Lúcia" versus "D'Ávila"/"João2" and "abcdefg1" versus "ABCDEFG1" behaviours described in the comments. The confirmation is still checked against the pattern before it is compared for equality.

Tests should pin the accepted and rejected names from the comments. For passwords they should pin seven and eight characters, 25 and 26 characters, inputs with no lowercase letter or no digit, and an inner space. For email they should cover a plus in the local part and a single-letter top-level label. A sign-up test should check that the created Usuarios carries "0001-01-01 00:00:00" and that the three preference keys read back true under the names the list screens use.